On the yesterday-income detail screen, the category 2 view sets its title but loads nothing, and the profit list below never shows any rows for any category. Category 2 should fetch its data and the list should display each income entry, so users can see the breakdown.

Right now onCreate reads the category extra and only category 1 starts a load, via loadYesterdayData. Category 2 sets the title and makes the income row INVISIBLE, keeping its space so the list stays in place, but fetches nothing. The list itself gets setAdapter(adapter), and nothing in this method creates that adapter, so it is probably null and the list renders nothing. I'll call refreshData in the category 2 branch and leave category 3 as it is, fetching nothing here. I'll update the comment to say that categories 1 and 2 load.

For the list, I'll build a ProfitAdapter over profitData just before setAdapter. The adapter extends RowAdapter, inflates item_profit and reads the keys name, weekend_annual_rate and weekend_profit_loss. profitData has to be non-null by then. refreshData runs before the adapter exists, so I still need to check that it doesn't touch adapter synchronously. If it loads asynchronously, it should fill profitData and notify the adapter afterward. A test should check that category 2 triggers a load, that the income row stays invisible, and that rows show the name, annual rate and "元" amount.